FeedTemplatePickTest keeps its own copies of two helpers that PickedMediaLengthTest already has. One inserts a video row into the media store. The other polls a condition while idling the main looper. The copies are near line-for-line the same, so the two can drift apart. A change to how fake media rows look, or to how long the tests wait on worker threads, would have to be made twice. The test should keep the same behaviour, with each helper defined in one place and both test classes using it.

Today FeedTemplatePickTest seeds each fake video in two steps. It registers metadata with ShadowMediaMetadataRetriever. It then builds a ContentValues row by hand and inserts it through the content resolver into MediaStore.Files.getContentUri("external"). The row holds _id, title, mime type video/mp4, the date fields, _data, bucket, size, width, height, duration and media_type 3. The class also has a private await(BooleanSupplier) that checks the condition once, then loops up to 300 times, idling the main looper and sleeping 20 ms, and asserts at the end. PickedMediaLengthTest has a private media(long id, File file, int mediaType, long durationMs) and a private await of the same form. Its media builds the same kind of ContentValues row with mediaType as a parameter and inserts it into the same URI. The duplication is plain.

The fix is to keep one copy. PickedMediaLengthTest already holds the more general media, since it takes the media type, so I keep its versions. I drop the private modifier on both methods so they become package-private, and FeedTemplatePickTest calls PickedMediaLengthTest.media(id, file, 3, durationMs) and PickedMediaLengthTest.await(...). I could move them into a new shared utility class instead. That would add a file for two methods, and both tests probably sit in the same package, so package-private access is enough. I should check that the packages do match before relying on it.

The main risk is that the shared media row is not the same as the one FeedTemplatePickTest builds today. The feed test's picker grid counts cells and reads durations, so the values it relies on must still be there: mime type, duration, media_type 3, _data and the date fields that set the date row and the order. I need to compare field by field. Any gap, such as a different bucket, size or width, would change what the picker shows. If PickedMediaLengthTest has to keep writing an image row for other values of mediaType, I keep the mime type logic as it is there.

The shared await has the same bounds as the removed copy: 300 rounds of 20 ms, and an assertTrue at the end. So the timeouts do not change. I rewrite its comment so it no longer speaks only of the picker converting and building. It should also cover the feed and the downloads, because the feed test now waits on the template card appearing, on the next started activity after the cloud effect check, on the grid filling, and on the failure toast.

In FeedTemplatePickTest, the ContentValues, MediaStore and BooleanSupplier imports become unused, and I remove them. ShadowLooper is still in use for idleMainLooper(1, TimeUnit.SECONDS), and assertTrue is probably still used elsewhere, so I check before touching those imports. The local helper that registers metadata and then calls the shared media stays, because the retriever metadata is specific to this test.

No new test is needed. The check is that both test classes still pass unchanged: the feed test should still see "City", open the picker with at least three grid children, and end with the merge failure message and no next activity. If the shared row differs in a way that matters, the grid wait or the duration text checks should fail and point to it.